The shared base view model for payment screens no longer fits the APIs it depends on. The navigation entry and exit base types, the appointment-info and tip-selection parameter classes, the request resolver's callback parameters, and several parameter and model field names have been moved or renamed elsewhere in the project. This class has to be brought in line so the payment flows build again. Card loading, card deletion, the fee summary, medical consent, tip selection and the expired-session handling must all behave as they do today, with no visible change for users.

Today `BasePaymentViewModel` is generic over `T : a_2, U : b_2`, two types imported from the `ry` package whose short names are unclear. Several related view models, including `NewCreditCardViewModel` and `BookingSummaryAndPaymentViewModel`, now use `net.quamera.common.base.navigation.BaseEntryDataObject` and `BaseExitDataObject` for these roles. I'll move the generic bounds, `exitDataObjectForLoginNeeded`, `beBackWithData` and `handleBeBackWithData` onto those named types. `beBackWithData` overrides a base method, and the sibling classes already take `BaseExitDataObject` there, so this signature has to match. `handleBeBackWithData` is an open hook, so any subclass that overrides it needs the same parameter type. I still need to check those subclasses.

The `resolve` calls currently pass `success =` and `failure =`. Elsewhere, `NewCreditCardViewModel` now uses `callback =` and `errorCallback =`, so the resolver's parameter names have changed. There are four places to update: the payment-methods fetch, the card delete, the medical agreements get and the medical consent patch. The bodies stay exactly as they are. The error branch matters most. It still has to look through `RequestConnectionException.errors` for an entry whose field is `access_token` and run the existing session-expiry path. Renaming the named argument must not accidentally drop that handler onto a default.

A few constructors have renamed parameters. `PaymentSummaryItemParams` now takes `info` for what used to be `label` here, matching the `info`/`value` pair used in `BaseTransactionViewModel` and `BookingSummaryAndPaymentViewModel`. `MedicalAgreementsParams` now takes `medicalDataConsent` instead of `isAccepted`. `TipSelectionViewModel.EntryDataObject` now takes `subtotal` and `taxesAndFees` instead of `subtotalAmount` and `taxesAmount`. These are only name changes, so I'll pass the same values as before. The consent patch still sends true, and the tip entry still receives the subtotal, the taxes and the parsed selected tip. For the consent field I need to confirm that the renamed property still serialises to the key the backend expects, because a silent mismatch there would make the consent request succeed without recording anything.

`AppointmentInfoItemParams` moved to `net.quamera.customer.basic.android.views.compose` and `TipSelectionParams` moved to `net.quamera.customer.payments.android.views`. I'll only update the imports. `PaymentMethodItemParams`, `PaymentSummaryItemParams` and `AppointmentSummaryParams` keep their current packages.

I'm keeping the scope narrow on purpose. I could also rename `ty.a_2`, `u_2` or `uy.g_2` to clearer names, or restructure the resolver usage. But only the identifiers whose targets actually moved need touching, and a wider rename would mix cosmetic edits into a change that is meant to restore the build. I'm also not adding aliased imports the way `BookingSummaryAndPaymentViewModel` once did. Importing the real names directly is clearer and matches how `NewCreditCardViewModel` now reads.

Tests should confirm that nothing visible changes. After a successful payment-methods response, the card list, the pay summary and the payment method item should all update, and `additionalCallback` should run. An error containing an `access_token` field should still trigger the login-needed path. A successful delete should navigate to `NewCreditCardViewModel.EntryDataObject` with the same event properties. The consent patch should send `medicalDataConsent = true`, then clear `shouldShowMedicalConsent` and call `onConfirmButtonClicked`. A fee summary item should carry the resolved string as `info` and the parsed currency as `value`. Tip navigation should pass the subtotal and taxes into the renamed fields unchanged.